The view-binding code in FeedFragment, and in the fragments, holders and helpers around it, still casts every findViewById result explicitly, for example (TextView) or (ViewGroup). findViewById is now generic, so these casts add nothing but noise, and lint and the IDE flag them as redundant. The setup code should read cleanly, with no warnings, and with no change in behaviour: the same views get bound to the same fields and locals, and the null checks and visibility handling stay as they are. The goal is lower maintenance noise so that real warnings stand out.

In FeedFragment's view setup, each lookup is written as an explicit downcast of findViewById: mArcProgressView, mImageGlobeProgress, mProgressBar, mCountdownContainer, mTextViewCountdown, the local countDownMessage, and the header fields mHeaderFeedName, mHeaderFeedNameUnderline, mHeaderEditionNumber, mHeaderLabelView and mBreakingNewsContainer, plus mFeedContainer. One cast, (View) on mHeaderFeedNameUnderline, does nothing at all. Others, such as mHeaderEditionBell and mMenu, already skip the cast because they are plain View.

The cause is that the code predates the generic findViewById, which returns a type inferred from the assignment target. With a compile SDK that provides the generic signature, every one of these casts is redundant and shows up as a warning. The fix is to delete the casts and let inference pick the type from the declared field or local. I will keep the declared types exactly as they are, for example TextView for countDownMessage and PullToRefreshLayout for mFeedContainer, so the bound views don't change.

The code suggests another route: widen the fields to View and cast at the point of use. That moves the noise around without removing it, and it loses type information, so I am not taking it. Converting to view binding or Kotlin synthetics would be a much bigger change than this cleanup calls for.

There are edge cases to watch. Inference happens only from a target type, such as an assignment, a declaration or a method argument. Any spot where a findViewById result is used directly in an expression, or passed to a method with an overloaded parameter, still needs a cast or a type witness. In this method every lookup is assigned straight to a typed target, so that is fine. A cast of some other value stays, because only findViewById results are generic. In MenuOpener, mTextViewSignIn = (TextView) mViewSignIn stays, and so does (RelativeLayout) textView.getParent(). A wrong type in a layout would still fail with a ClassCastException at runtime, just as it does now. The existing null checks, on countDownMessage and mHeaderEditionNumber, stay unchanged.

The same cleanup has to happen wherever these casts appear: WrappedFeedFragment's breaking counter lookup, MenuOpener, CommentsFragment and its holder, ArticleHolder, FacebookAdHolder and SettingsFragment's holders. In ArticleHolder the FrameLayout import becomes unused once its cast goes, so I will drop it. In other files the import probably stays, because the field declarations still use it.

Since behaviour doesn't change, the main check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test should still pin down a few things. The feed screen should inflate and bind the countdown, header and pull-to-refresh container. The globe image and progress bar should still start hidden. The header underline should still get the tint color when auto tinting is enabled.